Several UI panel constructors (this player status panel, plus the menu and play panels) name their UI parameter `ui2`, while code in the same classes, including the anonymous handlers, refers to `ui`. Two names for what is probably the same object make these constructors harder to read and invite mistakes when editing them. The UI parameter should be called `ui` throughout, the same way in every panel, and behaviour must not change.

Right now the PlayerStatusPanel constructor takes `final UI ui2` and uses it for the size, the message label's font and the nexus image. Inside the anonymous Image subclass, the episode and `h0` check still reads `ui2`, but the synchronize task that calls `exitEpisode` already uses `ui`. That name probably resolves to a `ui` field inherited from the component base class, since `super(ui2)` is handed the same object, but mixing the names hides that. I'll rename the parameter to `ui` in this constructor and in the MenuPanel and PlayPanel constructors too, so all three read the same way. Giving the field a different name would ripple much further through the UI code, so renaming only the parameter is smaller.

Once renamed, the parameter shadows the field in each constructor body. Inside the anonymous classes, `ui` most likely binds to the inherited member rather than the captured parameter. Both should be the same object after `super(ui)`, but I want to confirm that the base constructor really stores its argument unchanged. PlayPanel's parameter is not `final`, which is fine as long as its anonymous handlers resolve `ui` to the field. A test should pin down that nothing changes. The nexus icon should still trigger the exit only when `currentEpisode >= 0` and the player's `h0 == 0`. The menu and play buttons should still open the same panels.